The config preferences cannot answer two questions today. One is whether the initial sync should be skipped, which should happen when the sync API is turned off. The other is whether the server has rejected the user's auth token. Callers need both answers to decide whether to start a sync and whether to treat the session as unauthorized.

ConfigPreferences already stores a "KEY_ENABLE_SYNC_API" boolean through isSyncApiEnabled and its setter. It has nothing that says whether the initial sync is needed. It also has no place to record that the server returned a 401 for the auth token. When the sync API is off, the app does not get its data through the push sync, so running the initial sync makes no sense. I want one named helper, isSyncSkipped, that returns the negation of isSyncApiEnabled. Callers then don't repeat that negation, and the reason sits in a single place.

For the 401 state I'm adding a property that reads an "IS_UNAUTHORIZED" key with getBooleanValue, plus setUnauthorized, which writes with putBooleanPref. A key that has never been set has to read as false, so a fresh install is not treated as unauthorized. Other code still needs to set the flag on a 401 and clear it when a new auth token is saved. I need to check where the token is saved. Tests should cover that an unset key reads false, the flag round-trip, and that isSyncSkipped follows the sync-API flag.